This screen's code is confusing to maintain. The variable holding the right arrow's X position is called the left one, and the other way around. The shared vertical position is named as if it belonged only to the left arrow. `reset()` declares a local it never uses. The level-start path assigns `loader` and `mapName` a second time, right before `loader.start()`. Please clean this up so the code says what it does, with no change in behaviour.

In the constructor, `leftX` is computed as 9 * screenWidth / 10 minus half the arrow width minus 3. It is passed to the arrow that uses `Images.arrowRight`, gets direction 1.0f and id 101, so it is really the right arrow's X. `rightX` sits at screenWidth / 10 and goes to the `arrowLeft` arrow with direction -1.0f and id 100. `leftY` is used by both arrows. I'll rename these to `rightArrowX`, `leftArrowX` and `arrowY`. Both X formulas still use `Images.arrowRight.getWidth()`, which I keep as it is, so each arrow's position stays exactly the same.

In `reset()`, `currentWidth` is copied from `width` and never read. Dropping it has no effect, since only `scrollY` and `scrollTarget` get set.

The level-start block calls `GameApp.getMapLoader().loadStep(mapName)` several times. Then it reassigns `loader` to `GameApp.getMapLoader()` and `mapName` to "/map_" + Game.level + ".lrs", and calls `loader.start()`. `mapName` is already being passed to `loadStep` before that point, so it is probably assigned the same way earlier in the method. I still need to confirm this. I also need to confirm that `loader` already refers to the map loader before these lines, either assigned earlier in the method or held in a field. If so, the two reassignments are redundant. If `loader` were null or a different object there, removing them would change which object `start()` runs on, so I'll check that before deleting.

No other file needs to change. To test this, I'd check that the right arrow (id 101) and the left arrow (id 100) keep their old coordinates and directions. I'd also check that starting a level still calls `start()` on the map loader for the map that matches `Game.level`.